Tab screens have no main-thread handler that background workers can post their UI updates to. Confirming the system-error dialog on a tab screen also does nothing useful. It should take the user back to the account login screen, so a broken session can be recovered instead of leaving the user stuck.

BaseTabActivity currently extends BaseActivity and offers only navigation helpers such as switchToActivity and the tab-host navigate path. It exposes no Handler, so code running off the main thread has nowhere on the tab activity to send results. Workers, probably including the new image loading pieces that deliver batches to a resultHandler, need such a target. I'll add a public Handler field built with the no-argument constructor during field initialization. Because the activity is constructed on the main thread, that Handler is bound to the main looper.

For the system-error dialog I'll add onDialogConfirmed, which calls switchToActivity(AccountLoginActivity.class). Reusing switchToActivity keeps the behaviour consistent with the other navigation in this class, rather than building an Intent by hand. I still need to check how the dialog actually invokes this callback, and whether BaseActivity already declares a method with the same name that this one would override. A test should confirm that confirming the dialog starts AccountLoginActivity, and that a Runnable posted to handler runs on the main looper.